A road traffic message's detail record can end up saved with the wrong message ID. When the background picture download finishes before the detail entity is built, a following road message may already have replaced the current ID. Each detail record should always carry the ID of the message it actually came from.

In the response handler, the code logs the road info and takes the picture list. It then starts a new Thread that requests the pictures one at a time, saving each before asking for the next. Only after that does it build a RoadTrafficInfoDetailEntity and call setRoadMsgId(mMessageId). mMessageId is a field, and the comment I'm adding says the next road message may set it once the picture thread finishes. So the field can be read after it already belongs to another message, and the detail gets linked to the wrong one.

The smallest fix is to copy mMessageId into a local messageId right after pics is taken, before the thread is started, and use that local in setRoadMsgId. I'm not passing the ID around through other methods, because nothing else here needs to change. The thread body probably doesn't read mMessageId, but I still need to check that. A test should push two road messages through quickly and confirm that each detail entity keeps the ID its own message arrived with.